The editor's Compose screen needs a default no-op handler for its quit-button request, and the shot-config selector should expose one. Kind 3 of the selector still calls `xcd.k` on an `ru6`, names that nothing else in the project defines, so it cannot build. Nothing uses that kind.

ShotConfigSelector dispatches on its kind. Kind 2 reads videoSpeed from a non-null ShotConfigs. Kinds 4 and 5 only check the argument type and return Unit. Kind 3 calls `xcd.k` on a cast to `ru6`, but neither name matches any class we have, so the call cannot be resolved. Nothing constructs the WRAP_ITEM instance, so I will not try to guess what it meant. Instead kind 3 will throw UnsupportedOperationException naming WRAP_ITEM. Any unexpected caller then fails loudly instead of silently returning something. Other kinds keep their current behaviour.

The new Compose wiring, VideoClipContentLambda calling VideoClipUi.screen, needs an onShowQuitButtonRequest callback that does nothing. Kind 5 already is that: it checks for a flag and returns Unit. So I will add DEFAULT as an alias of IGNORE_FLAG rather than create a new kind. A test should confirm that DEFAULT is the same instance as IGNORE_FLAG and returns Unit for a Boolean, and that kind 3 throws.